Product image lookups in the wishlist collage, the product list items and the shipping status adapter each cast their item to XMediaProduct before calling the multimedia manager. If the item does not implement that contract, the cast throws ClassCastException, and screens such as bundle listings can crash. The wanted outcome is that these images load for such items without crashing.

Today `populateContainer` in `WishlistCollageComponent` uses `item.image` and `item.reference` when both are present. Otherwise it passes `item as XMediaProduct` to `multimediaManager.getProductGridImageUrl`, and the doc comment admits the cast throws for a `CartItemBO` that is not an `XMediaProduct`. `ProductListDataItemVO` does the same with `source` when building `imageData`, and `ShippingStatusAdapter` casts `lastProductItem` to `XMediaProduct?`. The grid-image methods demand the narrow contract, so every caller has to force it. I want to change the multimedia manager's signatures to accept the types these callers already hold, instead of adding `is` checks at each site.

That lets me pass `item`, `source` and `lastProductItem` directly and drop the now-unused `XMediaProduct` imports. I also need to update the doc comments that describe the throwing cast. The manager's implementation, and probably other callers, still need a look, so that the fields it reads exist on the wider types. The shipping adapter's nullable argument must still be accepted. A test should build a cart item with no image or reference, and a product-list source that is not an `XMediaProduct`. It should assert that an image URL or `ImageDataBO` is resolved and that no exception is thrown.